The remember helper in ShimmerRemember, like other composable helpers in the app, takes its composer as the unclearly named type `o.TargetFragmentUsageViolation` and compares against that type's empty-slot sentinel. These signatures should use the real Compose `Composer` type, so the code reads plainly and lines up with the real Compose runtime API.

Today `ShimmerRemember.invoke` takes its composer parameter, oddly named `invoke`, as `TargetFragmentUsageViolation`. It reads two keys with `invoke.read(...)` and fetches the stored slot value with `ParcelableVolumeInfo()`. It rebuilds the `invalidateDeviceCache` value when either key changed or the slot still holds `TargetFragmentUsageViolation.read_3.IconCompatParcelizer()`, the empty marker. The type works, but its name says nothing about its role. Callers elsewhere, such as `ResetPasswordFragment`, already cast to `Function2<Composer, Int, Unit>`, so the two names sit side by side.

I'll import `androidx.compose.runtime.Composer`, drop the `o.TargetFragmentUsageViolation` import, and switch both the parameter type and the sentinel comparison to `Composer`. I'm not adding a typealias, so no second name remains in use. The same swap has to happen in every other caller and lambda bridge that casts to this type. It only compiles if the member names `read`, `ParcelableVolumeInfo` and `read_3` exist on `Composer`, which still needs checking. A test should pin down that the value is rebuilt only when a key changes or the slot is empty, and reused otherwise.